The MapObject field that picks which face bubble to draw above an NPC is named `value`. That name says nothing about what it does, so anyone reading the dialog script code that sets it to 0, 1, 2 or -1 has to look up the render code to learn that it selects a column of face.bin or hides the bubble. Please give it a name that states its purpose and update every place that reads or writes it. Dialog behaviour and on-screen output must not change. This is a readability cleanup only.

Right now MapObject carries a public int `value`, which is -1 by default and is reset to -1 in the constructor. Its draw method checks `value > -1`. When that holds, it loads /game/face.bin, splits the image into five equal-width frames, and draws frame `value` above the sprite. The only comments are a short note on the field saying it is the face bubble column and that -1 hides it, and a note in draw that face.bin is a strip of five equal frames drawn above the sprite. In DialogPanel, applyChoice and resetFlags change the face of whatever findObjectByType returns for types 15, 16 and 18. They set it to 0, 1 or 2 to show a face and to -1 to clear it. Read in isolation, `findObjectByType((byte)16).value = 2` looks like any generic counter, and that is the problem.

I am renaming the field to `faceIndex`. I considered keeping `value` and adding comments at each call site, but that scatters the explanation across many places while the name itself still misleads. A setter or a small enum of faces would add structure this small game doesn't need. The scripts already assign raw ints, and the render code already multiplies by the frame width. A plain rename keeps the semantics exactly the same: same type, same -1 sentinel, same `> -1` check, same frame arithmetic.

The change is mechanical but it must be complete. In MapObject that means the declaration, the constructor reset, the guard in draw, and the drawRegion source-x computation. In DialogPanel it means every assignment in applyChoice across script ids 1, 8, 9, 10 and 12's page branches, plus the three in resetFlags for scripts 9, 11 and 12. The field is public and has a generic name, so other classes may well touch it too, such as map loading, quest handlers or save code. I need to search the whole project for `.value` on MapObject receivers. I also have to be careful not to change unrelated fields named `value` on other types. The compiler will catch any MapObject access I miss, which makes this safer than it looks. Reflection or serialization keyed by field name would not be caught that way, so that needs a quick look as well.

There are no new edge cases. The values the scripts write stay within what the five-frame strip supports, and -1 still hides the bubble. A test, if one exists, should confirm two things. First, that each script and page combination leaves `faceIndex` on the targeted object at the same number `value` used to hold. Second, that a fresh MapObject starts at -1 and draws no bubble. A manual check running scripts 1, 8, 9 and 10 and watching the bubbles appear and clear is probably the more practical verification.